PlaybackPositionException declares its public `cause` field and its constructor parameter with the unclear type `com.google.android.exoplayer2.b3q3v`. The exception should carry ExoPlayer's `Timeline` instead, the same type `PeriodInfo.getTimeline()` should return, so callers can pass and inspect the timeline directly.

Right now the exception imports `b3q3v` from the exoplayer2 package. It uses that type for the public final `cause` field and for the first constructor argument, next to `errorCode` and `timestampUs`. `PeriodInfo.getTimeline()` returns the same unclear type. A timeline value from one cannot be handed to the other as a readable `Timeline` without going through `b3q3v`. I am switching both to `com.google.android.exoplayer2.Timeline` so the two agree. I am not wrapping or converting, because the field is plain data and a typed reference is all callers need.

The class comment says `cause` is separate from `Throwable.getCause()`. That stays as it is: I am only retyping the field, not chaining it into the throwable cause. Every place that constructs this exception or reads `cause` or `getTimeline()` probably still passes or expects `b3q3v` and needs a look. A test should build the exception with a `Timeline`, then check that `cause`, `errorCode` and `timestampUs` come back unchanged.